The helper class in com.alsaria.android.foundation.utils that does density conversion and other display and device helpers is called DensityUtil, and its callers still use that name. It should be called DisplayUtils, the name callers must use from now on, so every call site compiles against it.

In MineCommentFragment, the list divider height is set with DensityUtil.dip2px on the application context with 10. The helper class also has dpToPx, dp2px, getDisplayMetrics and getUdid, so the old name fits poorly. The class is now called DisplayUtils, so each import and qualified call has to move to the new name. The method names and arguments stay the same, so the pixel values and the divider height do not change.

I could keep a deprecated DensityUtil that forwards to DisplayUtils, but that leaves two names for one helper. A plain rename at every caller is cleaner. It reaches the fragment, the pager indicators, SideBar, PushLogBean, the ticket adapter and the special-list views, and probably other files I still need to search for. The compiler is the main check: no DensityUtil reference may remain. A quick look should confirm the 10dp divider and the list layout look the same as before.